The custom stickers fragment no longer compiles against the current content model and loading view. It still refers to the nested `ContentItem.ContentActivityItem` type and assigns `isLoading` on the loading view. It should use the current sticker type and loading API so the sticker picker builds and its selection callback matches what the pager adapter expects.

Today `CustomStickersFragment` imports `ContentItem.ContentActivityItem` directly and types `selectedSticker` and `onSelectionChanged` with it. The rest of the sticker code now uses `ContentItem.ActivityItem`. `StickersPagerAdapter` declares `onCustomStickerSelected` as taking a nullable `ContentItem.ActivityItem`, which lines up with the fragment's `((ContentItem.ActivityItem?) -> Unit)?` once the types match. The reset block at the end also writes `binding.loadingView.isLoading = false`. The loading view exposes `setLoading(...)` instead, probably without a Kotlin-visible property setter, so that line needs to become a method call.

Rather than aliasing the old nested name, I import `ContentItem` itself and qualify `ContentItem.ActivityItem`. That keeps the type's origin visible and avoids a stale import path. The selection callback stays nullable, so clearing a selection can still pass null through. Any other place that assigns `onSelectionChanged` or reads `selectedSticker` needs a look to confirm it uses the new type. A test should check that a picked sticker reaches the adapter callback, and that the reset path hides the loading view and leaves it in the non-loading state.